The tea party message-exchange bottom dialog crashes when it is shown while either its completed or its incomplete user list is null. The dialog should open normally and show an empty column for whichever list is missing, instead of throwing a NullPointerException.

In TeaPartyExchangeMsgDialog, two loops run while the view is built. One walks `completeds` and inflates an `item_msg_exchange` row into `mCompleteLL` for each entry, the right column. The other walks `incompletes` for the left column. Each loop calls `size()` in its condition without any check, so if setData was never called or was handed a null list, the first pass of the condition throws. The comment says setData must run before view creation, but nothing enforces that. A caller that has no data for one side probably passes null.

I'll put the null check into each loop condition, before the size comparison. Short-circuit evaluation keeps `size()` from being called on null, and a null list simply adds no rows. Wrapping each loop in an if would work just as well. Normalising the lists to empty in setData would be cleaner, but setData is outside the code I'm changing and the view can be built even when setData is skipped. A test should open the dialog with one list null and then with both null, and check that no exception occurs and the matching column has no children.